The bitmap decoding helpers name their local options object `options1`, but there is no second options object anywhere in those functions. The stray numeral makes readers look for a sibling that does not exist. The same kind of clumsy or misspelled naming shows up across the project. These names should read cleanly, and how the decoding behaves must not change at all.

In both decoding functions of DecodeBitmap, a single `BitmapFactory.Options` instance is built, configured and passed to `BitmapFactory.decodeResource`. The first function sets `inSampleSize`. It uses 1 when `reqSize > calculateSize`, and otherwise it uses `calculateInSampleSize(reqSize, reqSize, realSize)`. It then marks the result mutable and attaches `oldBitmap` as `inBitmap` when that is non-null. The second function only sets `inSampleSize`. The variable is called `options1` in both functions, which suggests a second variable that never exists. I am renaming it to `options` in both functions and leaving every assignment and condition as it is, so the sample-size rule and the inBitmap reuse stay exactly the same.

This belongs with other pure renames: the misspelled ThemeListener message, `massage` to `message`, `speedChangTeme`, `contxt`, and a `View` parameter called `context`. Each local is scoped to its own function, so there is nothing to shadow and no callers need updating. A rename does not need a new test. If tests already cover the decoding, they should keep passing. They should pin down that a request above `calculateSize` decodes at sample size 1 and that the reused bitmap is still applied.